The JavaScript bridge can stall or reorder outgoing messages. Each call to drain the send queue starts its own coroutine, and these can run at the same time. One can empty the queue while another sits in a blocking take(). Messages must reach the page one at a time, in the order they were queued, with no drain left blocked.

Today drainQueue launches a coroutine on the Default dispatcher for every call. Each one loops while sendQueue is not empty, takes a message, and calls execute. Nothing stops two drains from running together. Both can see a single message in the queue, one wins it, and the other blocks in LinkedBlockingQueue.take(). That holds a Default worker until some later message arrives. Two drains can also interleave their execute calls, so the page may get messages out of the order they were queued. The comment on the function already admits the race. I could switch to poll() so a drain never blocks, but that fixes neither the interleaving nor the ordering.

So I'll add a coroutine Mutex and run the whole loop inside withLock. Only one drain runs at a time, nothing else empties the queue between isEmpty() and take(), and messages go out in queue order. Later launches just suspend on the lock rather than block a thread. When they get it they either find the queue empty and finish, or they carry on draining. I'll rewrite the comment to say that drains are serialized. A test should queue many messages from several threads and check that they all arrive at the page, in order.